The presenter that shows Series posters as focusable image cells is hard to read and maintain. It extends a class called n0, overrides methods named c, e and f on a holder type a_2, and calls Picasso through one-letter methods, so none of it reads as the Leanback Presenter or Picasso API. It also takes the poster address from getPosterUrl, while other Series poster code loads getCover. It should use the standard Presenter and Picasso names and load each series' cover image, matching the other poster presenters.

Right now this presenter binds a Series by checking that its poster URL is non-empty, then builds a Picasso request that is fitted, centre-cropped and given the noposter placeholder, and loads it into the holder's view. Every name along that path is unclear: the base class n0, the holder a_2 with its field b_4, the overrides c, e and f, and the request calls f, a, k and h on a type spelled com.squareup.picasso.x obtained from t.h().l(...). The sibling presenters I am bringing over in the same pass, PosterPresenter, PosterCardPresenter and AbstractCardPresenter, all move to the real Leanback and Picasso names, and this one should match.

So I make the class extend Presenter and name the overrides onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, taking and returning ViewHolder and reading viewHolder.view. The Picasso chain becomes Picasso.get().load(...) followed by fit, centerCrop, placeholder(R.drawable.noposter) and into. I keep it as separate calls on one RequestCreator rather than folding it into a single fluent chain like PosterCardPresenter, because that keeps the request settings the same and the edit small. For the address I switch from getPosterUrl to getCover, since PosterCardPresenter already loads series.getCover() for Series. Whether getPosterUrl is still used anywhere else needs a look. RelatedVodFragment also calls getVodByCategory in place of getMoviesByCategory, so the DAO side probably needs checking too.

The view creation stays as it is: an ImageView sized by UiUtils.scale with raw-pixel margins, focusable, with a black background. Items that are not Series are still ignored. A test should bind a Series with a non-empty cover and check that the request goes to that cover with fit, centerCrop and the noposter placeholder, into the holder's ImageView. It should also check that an empty cover makes no request, and that onCreateViewHolder returns a focusable ImageView.